The loader class that the preload and config-report tasks work for is named NativeAdLoader2. The name says nothing about what it does, and it reads like a leftover copy. This loader handles the icon ad configuration, so readers have to trace through the code to learn its role. The constructors of the helper tasks also take parameters named componentAdLoader, str and str2, which do not describe their purpose. I want the loader to carry a name that matches its icon-ad role, and I want the task code to read clearly. Behavior must stay exactly the same.

PreloadTask keeps a reference to its owning loader and, in execute, checks two things: that pendingIds is not empty and that inFlightCount is below maxAds. When both hold, it gets an index from the loader's static nextIndex and calls scheduleNext before loadAds. It then picks an id round-robin, using that index modulo the number of pending ids. Its listener adds the returned ads to the shared static readyAds list while holding the class lock, clears loading, and logs the list size. ConfigReportTask uses the same owner for the icon config values. Both tasks refer to the loader by the unclear name NativeAdLoader2, and their constructors use generic names like str and str2. The local variable named remaining is also misleading, because it holds a round index, not a remaining count.

I'm renaming the loader to IconAdLoader, since the ConfigReportTask already pulls getIconConfig and applies icon, limit, pid and time range to it. Every static reference needs to follow the rename: nextIndex, scheduleNext, loadAds, the OnAdsLoadedListener interface, readyAds, and the class literal in the synchronized block. The synchronized block has to lock the renamed class, because readyAds is still a static on that same class and the lock must stay the same one every other writer uses. While I'm in here, I'll rename the constructor parameters to loader, tag and message, and rename remaining to round. I'm keeping this a pure rename and not restructuring the static accessor pattern, so the behavior stays exactly as it is.

The loader's own file and anything else that references NativeAdLoader2 probably need updating too, and I should search the project for leftover references. The encoded string tables and the decodeShorts calls stay untouched. A test should check that PreloadTask still skips work when pendingIds is empty or inFlightCount has reached maxAds. It should also check that index 7 with 3 pending ids still loads pendingIds.get(1), and that loaded ads still end up in IconAdLoader.readyAds.